In the rhythm game screen, two boolean fields that drive the noise effect are named as though they belonged to an opening intro sequence. In reality they track whether the noise effect is playing and whether it has finished, the point after which the arrow panel is hidden. Someone reading the draw or key-handling code is misled about what triggers the effect and what it controls. The fields should have names that say what they mean. Behaviour must stay exactly the same.

Right now `intro` is set to true only in the key handler branch that spends the first tool. That is the branch that sets `bonusUsed`, jumps `beatIndex` to the end of `beatPattern`, forces `judgement` to 4 and adds `scoreUnit << 2` to the score. While `intro` is true, the update code builds a fresh set of random `noiseYs` each frame. Once `noiseFrame` goes past 3 it resets the frame counter, clears `intro` and sets `introDone`. The draw path then skips the arrow sequence when `introDone` is true, and the per-round reset puts `introDone` back to false alongside `bonusUsed`. The comments above the fields already say "show noise effect" and "hide arrow panel after noise effect ends", so the names are simply wrong, not the logic.

I'll rename them to `noiseShown` and `noiseDone` so the names match those comments and the `noise*` fields they live next to (`noiseFrame`, `noiseYs`). I'm not merging them into a single state value. The two flags really are separate, because "done" stays set after "shown" clears, and that gap is what keeps the arrows hidden for the rest of the round. Collapsing them would mean touching that timing, which is not the goal here.

Every read and write has to move together: the field declarations, the `!introDone` check in drawing, the noise block condition, the end-of-effect assignments, the tool-use trigger and the reset. Because these are private fields, nothing outside the class should break, although a quick search of the project for the old names is still worth doing. A test only needs to confirm that using the first tool still shows noise for a few frames, that the arrows then stay hidden until the next round resets the flag, and that the score and judgement results are unchanged.